The banner setup in MedicineFieldActivity, and in the app's other banner activities, passes bare numbers (1 and 6) for indicator style and gravity. Nobody reading the code can tell what these mean. The calls should say what they configure, so the intent is clear and stays correct if the library changes.

Right now putBannerImg in MedicineFieldActivity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). These values only make sense if you already know the youth banner library's internal numbering. The intent is probably a circle indicator centred under the images, and the named constants the library exposes in BannerConfig express exactly that. I'll switch to BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the import.

The same literal pair appears in ProductActivity, LiveActivity, RenshiwuActivity, IndustryNewsActivity, SuyuanActivity, HealthLinianActivity, ZhongjingfengcaiActivity and YaohunActivity, so I'll change them all together. Otherwise the screens drift apart.

I should confirm that the library version in use defines CIRCLE_INDICATOR as 1 and CENTER as 6. If it does, behaviour is unchanged and only readability improves. A quick visual check per screen should confirm the indicator style and position look the same as before.